Sky pressure, meaning the harpy response to players who stand high, must not trigger for a player on flat ground near sea level, even at day 60 or later. Today nothing checks that. Ordinary ground play should never build charge or set up a harpy response.

The test already covers two cases. A player on a pillar before the harpy day gets only a warning. A player before day 60 gets nothing. It leaves out the case that matters most in normal play, a player on plain ground after day 60. If the height check is loose, an ordinary player might slowly build sky pressure and draw harpies for no reason. The related flyer test now uses a taller pillar, up to 73 with the player at 74, so the pillar scenarios probably now sit clearly above whatever counts as "high".

I add that flat case to the existing test and rename the test to say so. I start a fresh game, set the day to 70 and tick 700, which is enough charge time for the pillar case. Then I assert three things: no harpies, no NEXT_RESPONSE key, and a "noches_muertas.sky_pressure_charge_ticks" value of exactly 0. That last assert pins the absence of charge, not just the absence of a response.